Every category click listener ends up using whichever activity the most recently constructed listener was given, not its own. Pausing the other stream players can therefore act against the wrong, possibly finished, activity and keeps that activity alive. Each listener should work with the activity it was created with.

Right now `CategoryClickListener` keeps `activity` in a static field, and the constructor overwrites it each time. The old comments say so openly. `pauseOtherPlayers` is static too, and it reads that shared field to fetch configuration through `AppConfigUtils.getConfiguration2(activity)` and then walks `hashMapLabelStreamStationsUrl`. So a listener built for one activity, clicked after another listener was built, runs against the other activity. A static reference to an activity also outlives that activity and pins it in memory.

I'll make `activity` an instance field and `pauseOtherPlayers` an instance method, and drop the comments that describe the shared-field behaviour. Keeping the method static and passing the activity in would also work, but it stays tied to the listener's own state, so an instance method fits better. Any caller that reaches `pauseOtherPlayers` through the class name now has to call it on a listener instance, and those call sites still need a look. A test should build two listeners with different activities and check that each one pauses players using its own activity.